The action handler's last branch deletes the selected files and hands the file dialog a callback tied to the recycle bin screen, but the bin has no such callback type to give. The bin needs one so that branch can be built and wired up.

The recycle bin activity already carries small holder classes for the file dialogs. `DialogListener`, for instance, just keeps a reference to the activity so the dialog code can reach back to it. The last branch of `ActivityActionHandler` deletes the selected files and needs a comparable object, tied to the bin, to pass to the file dialog. Nothing in the activity fills that role yet, so the branch has nothing to hand over.

I'll follow the `DialogListener` pattern: a nested class that takes the `RecycleBinActivity` and holds it, with no behaviour of its own. This bin never selects files, so the delete path can't actually reach it, and adding real delete logic would mean writing code that never runs. The doc comment should state plainly that the bin selects nothing and so the callback never fires, so no one expects it to do anything. There is no runtime behaviour to test beyond the handler building and accepting the callback. Whether the handler's delete branch guards against an empty selection still needs a look in that file.